The request builders in the payment-password screen, and in many other activities and fragments, create their HttpParams through a WeakReference that is dereferenced at once. The pattern is misleading and could in principle yield null. Each should create the params object directly, with identical request behaviour.

In modifyPassword and setPassword, the HttpParams is built as new WeakReference<>(new HttpParams()).get(). Only the weak reference refers to the new object until get() returns. A collection in that gap could clear it, leaving params null and causing a NullPointerException on the first put. Even when get() succeeds, the local variable holds a strong reference from then on, so the wrapper saves no memory and prevents no leak. It is cargo-cult code that only adds risk. I am replacing it with a plain new HttpParams() and dropping the now-unused java.lang.ref.WeakReference import.

The same idiom recurs across the codebase, including a two-line paraRef variant in UserInfoActivity and an explicitly typed one in BillActivity. I'm changing them all together and probably need to grep for any left over. The keys each request puts, such as token, old_password, new_pwd and pwd here, stay as they are. Tests can only confirm that params is never null and that request contents are unchanged.